In the friend list, newly added friends are filed under the same default section as every other friend, so there is no way to see them as a separate group. New friends should get their own section. In the category layout, the catalog row's filter button should also appear alongside the catalog header.

When the section grouping is built, any item whose ID type from Util.getIDType is 5 gets DEFAULT_SELCTION as its first-letter key. That means a friend profile flagged as new ends up in the same bucket as every other type-5 item, and the sectioned list has nothing to separate them by. I am keeping the ID-type check and casting the item to FriendProfile, then calling isNewFriend() to choose between NEW_FRIEND_SELCTION and DEFAULT_SELCTION. I pick the key at this point, not by reordering later, because section headers are probably driven from this character. The cast depends on every type-5 item being a FriendProfile, and I still need to check that. I also need to confirm that NEW_FRIEND_SELCTION is defined and that the code sorting and labelling sections handles it.

Separately, in the branch that shows the catalog text and section view and hides the section text, catelogFilterBtn is never made visible. I make it visible there as well. Otherwise a recycled cache view could keep whatever visibility it had before. A test should check that new and regular type-5 friends land in different sections, and that the filter button shows in that catalog branch.